The `@GuestAuth` marker on the guest order endpoints in `OrderApi` is misleadingly named. These calls (`shareGuestTicket`, `getGuestOrder`, `payGuestOrder`) skip the normal user-token auth and identify themselves another way, so the annotation should say that they are exempt from auth. This makes it clear to anyone adding endpoints what the marker does.

Today `shareGuestTicket`, `getGuestOrder` and `payGuestOrder` are tagged `@GuestAuth` from `app.network2`. The first two carry an explicit `x-session-id` header, and the doc comment above `payGuestOrder` notes that it sends no session header. The annotation's real job is probably to tell the auth layer to leave these calls alone. So the name "GuestAuth" is inaccurate. It suggests a guest-specific auth scheme when the effect is to skip auth. I'm renaming the annotation to `AuthExempt` and not adding a second one, because keeping two markers with the same meaning would invite drift.

In this interface the change is only the import and the three usages. The annotation class itself, whatever interceptor or authenticator reads it, and any other API interfaces still using `@GuestAuth` all need the same rename, and I still need to find and check each of them. A test should confirm that requests to these endpoints still go out without the user auth header and keep the `x-session-id` header they pass explicitly. It should also confirm that unannotated endpoints still get authenticated.